On the trip approval success screen, the sections sit cramped together. There is no vertical gap between the card above "Summary" and that heading, between the summary and the "Note: Your trip isn't booked yet." text, or above the divider. The intended breathing room should appear so the screen reads cleanly.

In TripApprovalSuccessScreen, three Spacer calls use Modifier.width: 30.dp before the "Summary" text, and 15.dp before the note text and before the Divider. The content around them is stacked vertically, so these are most likely inside Column layouts, though that needs a quick look. In a Column, a Spacer with only a width takes up no vertical room. So these spacers do nothing visible, and the items touch one another. The fix is to make each of these spacers set its height to the same dp value it already uses. That keeps the spacing the layout was clearly meant to have.

I'm not adding padding to the neighbouring Text or Divider instead. The Spacers already state the intent, and changing the dimension is the smallest fix. No other logic changes. A screenshot or UI test should check the vertical gaps above "Summary", above the note, and above the divider.